The team roster member row still passes the shared type-scale tokens (`AppType.label`, `AppType.caption`, `AppType.eyebrow`) as whole text styles. Other widgets, such as the tag pill, the access pill and the race-data status line, use those same tokens as font sizes. The roster row needs to use the type scale the same way. That keeps it building with the design system and keeps its text sizes matching the rest of the team screens.

In `TeamRosterMemberWidget`, every `Text` hands an `AppType` token to `style`. That covers the member name, the optional detail caption, the two eyebrow headings for participation and role, and the team and role values. The newer widgets all pass the same tokens to `fontSize` instead, for example `fontSize = AppType.caption` in the pill widgets and `fontSize = AppType.label` in the status line. That strongly suggests the tokens are now size values, not `TextStyle` objects, so the `style` usages in this row no longer fit.

I could wrap each token in a `TextStyle(fontSize = …)`, or turn `AppType` back into styles. Wrapping adds noise for nothing. Reverting would break every widget that already uses the tokens as sizes. So I switch each `style` to `fontSize` and keep `color` passed explicitly as it is now.

One thing to check is whether the eyebrow entries relied on a style for weight or spacing. If so, that is lost with a plain font size and may need an explicit font weight. The null-detail branch still drops the caption entirely.

A test or screenshot should pin that the name, team and role use the label size, the headings use the eyebrow size, and the detail line appears only when `detail` is non-null.